The canvas draw callback in CanvasDrawLambda still relies on opaque helper references for its null check on the draw scope and for its return value. Its sibling callbacks are moving to the standard Kotlin runtime names. This one should match them, so a reader can see at a glance that it checks a non-null receiver and returns Unit. Drawing behaviour must not change.

Both branches of CanvasDrawLambda's switch (the first case and the default) do the same work. Each casts the argument to the draw scope and checks it against the "$this$Canvas" name through s1.h_2.e. It scales the 24-unit icon path by the canvas size over 24, draws through the draw context, and returns g1.m_2.a. The names s1.h_2.e and g1.m_2.a are unclear on their own. The other callbacks in this package, such as CanvasDrawer, DispatchCallback and EffectCallback, are switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same convention.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then, in both branches, I replace the two calls with checkNotNullParameter, keeping the "$this$Canvas" message, and with Unit.INSTANCE. I'm treating s1.h_2.e as a plain parameter null check and g1.m_2.a as the Unit singleton, which is probably right, but I need to confirm it before swapping. The scaling, save and restore, and size handling stay exactly as they are. Nothing else in the class needs to change. The opaque R, A1, S and U references remain because they have no obvious library equivalent here. A test should call l with a null argument in each kind and expect the null-parameter failure. It should also check that a normal draw returns Unit.INSTANCE.